Several public names in the app are misspelled: the default branch code field in Constant, its setter, the location-SDK toast flag, the Gson singleton accessor, and a few others. The typos make the code harder to read and search. Give them correct spellings without changing behaviour.

In Constant, the fallback branch code is held in `defaultBeanchCode` ("0001"), and `setDefaultBeanchCode` assigns it. The flag that decides whether the provincial-platform init result is toasted is `isLocrionsdkTost`. The misspellings make these hard to find and hard to trust. The fix is a plain rename to `defaultBranchCode`, `setDefaultBranchCode` and `isLocationSdkToast`. The values stay as they are: "0001" and `false`. The branch-code preference methods also stay as they are.

These are public static members, so every reference has to change with the rename. Old-name aliases would keep the typos around. MainActivity reads `Constant.isLocationSdkToast` in both the success and failure callbacks. MainActivityTest assigns `Constant.defaultBranchCode`. I'm also fixing the related typos in the same sweep: `GsonUtil.gsonIntance` becomes `gsonInstance`, `mScreenListenerer` becomes `mScreenListener`, and `showPopupspWindow` becomes `showPopupWindow`. Callers of `setDefaultBranchCode` elsewhere still need a search. No new test is needed, but the existing fallback-branch test should still compile and pass unchanged in meaning.